Location requests raised from the trip-in-progress and trip-logs screens are identified by a current-time stamp, and the two callers even build that stamp differently. That makes these requests hard to trace back to the code that made them. Each request should instead be identified by the method that asked for it, the same way error logging across the app now tags its entries.

Both `retrieveCurrentLocation` overloads pass a date-time string as the first argument to `requestLocation`. The suspend one, which goes through `model.mLocationProvider`, calls `DateTimeHelper.getDateTimeNow()`. The other, which goes through `locationHelperMultiProvider`, calls `DateTimeHelper.getCurrentDateTime()`. A timestamp says when a request happened but not who made it, and the two helper calls may not even produce the same format. Across the project, the scattered `DateTimeHelper` variants (some in a `datetime` package, some in `helpers`) are being folded into `DeviceHelper`. The logging call sites now use `DeviceHelper.errorTag(20)`, so I'll use that same call here. One helper then identifies every caller, and this file no longer needs the old `datetime` import. The meaning of the 20 is unclear to me. I keep it identical to the other call sites rather than choose a different value.

The Settings call site names this parameter `forDate`. The value passed is now a caller name rather than a date, so whatever reads it downstream probably needs a look to make sure it doesn't parse it as a date. Everything else stays as it is: the "Location General" tag, `TripInProgress` as the requester, the force flag set to true, and settings built from the application context. The doc comments should describe the new identifier. A test should check that the first argument reaching `requestLocation` comes from the calling method and is not a timestamp, and that the remaining arguments are unchanged.